On the login screen, the push-token registration sends the device as strIMEI. The config screen, however, identifies the device by idDevice, which on Android 10 and later is the ANDROID_ID, since the IMEI cannot be read there. Registration should send that same identifier so the server can match the token to the device that holds the licence.

A second problem is that each logged error seems to carry every earlier stack trace again, which makes the log file hard to read. Each entry should hold only its own error.

Today the Tracking002 registration request is built from strIMEI, the token, the "Android" marker, the notification flag and the app version. On recent Android the IMEI is not available to the app, so strIMEI is probably empty or stale. Elsewhere, frmConfig uses idDevice: the ANDROID_ID from Android 10 on, and getDeviceId only before that and only when READ_PHONE_STATE is granted. The device identifier sent at login should therefore be idDevice. I need to check how idDevice gets its value in this class before registration runs, and make sure it follows the same rule as frmConfig. If it might not be set yet, registering with an empty identifier would be worse than today. Only the identifier changes; the rest of the parameter string stays as it is.

The error handling has a separate cause. Every catch block writes the stack trace into the shared errors writer and then logs errors.toString(). Unless something clears that writer between calls, each new log entry repeats all the traces before it. The simplest fix is to give errors a fresh StringWriter at the moment it is wrapped in the PrintWriter, in every catch. That covers the version lookup, the startup checks, the background task and the web-service error path. Each catch keeps its current behaviour, including the Toast. frmConfig's license call has the same pattern and should get the same treatment.

Tests should check two things. First, on Android 10 and later the registration request carries the ANDROID_ID rather than an IMEI. Second, after two failures in a row, the second log entry holds only its own trace.